On the offers screen, the flag that makes the "offers coming soon" placeholder appear is called `contentVisible`, and the fragment handler that reacts to it is called `showEmptyState`. Neither name matches what they do. The names should describe the coming-soon placeholder so the code and tests read clearly and aren't confused with the real empty-list state.

In the view model, when the offers feature isn't available, the code hides refresh, clears the loading states, hides the list and calls `showContent()`, which sets `contentVisible` to true. The fragment observes `contentVisible` and calls `showEmptyState`, which loads the `offers_coming_soon` drawable into `offersWillWorkImageView` and makes `offersWillWorkSoon` visible. So "content" really means the coming-soon banner. "Empty state" is also misleading, because there is already a separate `emptyVisible` LiveData for a genuinely empty list. I'm renaming everything to the "coming soon" name: the LiveData becomes `comingSoonVisible`, the private setter becomes `showComingSoon`, and the fragment handler becomes `showComingSoon`. Behaviour stays the same.

Since the view model is Kotlin, the Java getter changes from `getContentVisible()` to `getComingSoonVisible()`. `OffersSettingsTest` calls that getter, so it needs updating. The test should still assert that the flag is true, that the list isn't visible, and that the backend log is empty. I should also search for any other uses of the old names, such as other observers or tests, so nothing is left behind.